The mall detail screen's group-purchase handling calls review-state, group-buy flag and group-data methods that the details view model does not properly provide, so this code cannot work as written. The view model should hold this state directly, and the handlers should read and write it consistently.

Right now handleGroupPurchase calls getReviewListState(), setGroupBuyLoaded(true) and setGroupPurchaseData(data) on mViewModel. The refresh invoker and the arrival handlers follow the same pattern with their own getters and setters. I want HomeDetailsViewModel to declare reviewListState (defaulting to -1), the groupBuy flags and arrivalState as plain Kotlin vars. Callers then use property syntax instead of my writing a pair of accessor functions for every flag. For the data, I'll call bindGroupBuy, which the view model's countdown comment already names as the place where group data is measured, rather than keep a separate setGroupPurchaseData. The branch logic itself stays as it is. While I'm in the view model, the countdown chains use unclear operator names (q, J5, b4, A3, a6), which I'll swap for setValue, subscribeOn(Schedulers.io()), observeOn, map and take.

There is one edge case. Because reviewListState starts at -1, an early response takes the else branch and applies the data instead of requesting product data. The other handlers need the same property updates. Tests should pin two things down. When the state is 0, groupBuyLoaded ends up true, requestProductData runs and activity.groupPurchase is left untouched. Otherwise, the data is stored and passed to bindGroupBuy.